The harness can run a watch face and its snapshot logging job, but it cannot show what a face logs once the user has picked a different colourway. Today the face always stays on its default style. The logged bytes are also printed only as a hex dump plus an ISO-8859-1 "as text" line with unprintable bytes masked as dots. That is hard to read and easy to misjudge. I want a way to choose a colourway by number, both for the job run and for rendering frames. I also want each logged message printed as readable fields, so the effect of a style change can be checked by eye and in tests.

When a job service is run, the face-setup path in `Start` builds the wallpaper service inline and passes it straight to `showWatchFace`. It waits for the renderer if there is one, and then leaves the face on whatever style it starts with. After the job runs, each message from `LogTransport.sent()` is printed twice: once as hex, and once as ISO-8859-1 text with non-printable characters turned into dots. The frame-rendering path likewise builds the service, shows it, and goes straight to `sendComplications`. Neither path lets the host, meaning the editor, choose a user style.

The snapshot test already shows how a colourway is chosen. It casts the service to `KoruWatchFaceService` and takes the `Colorway` at an index from `getSlotDefinitions()`. From that it builds a `StyleOption` out of the colourway's name string and the index, wraps the option in a `UserStyle` under a "COLORWAYS" `StyleSetting`, and writes it through the engine's `getUserStyleRepository().setUserStyle`. I'll lift that into a `selectStyle` helper driven by a `-Dstyle=N` system property. It returns early if the property is absent or empty, or if the service is not a Koru face, so other faces behave as before. After setting the style it idles for 1000 ms so the change propagates, then prints the chosen option id. To make this work I keep a reference to the service in the job path instead of constructing it inline. In the frame path I await the renderer only when a style is requested and a renderer exists, so runs without a style are unaffected. I call `selectStyle` before complications are sent and frames are drawn. A bad index or a non-numeric value will throw, which is fine for a developer tool.

For output, the ISO-8859-1 dump loses structure: field numbers, varints and nesting all blur together. A full protobuf library would need schemas we don't have here. A small wire-format walker is enough: read a varint key, take the field number from key >>> 3 and the type from the low three bits, and print each field as "number: value". Varints print as numbers. Fixed32 and fixed64 print as hex. Length-delimited fields are decoded as UTF-8; if the result is all printable ASCII it is quoted as a string, otherwise it is parsed recursively inside braces as a nested message. An unknown wire type appends "?" and stops, rather than misreading the bytes after it.

There are edge cases. A printable byte run that is really a nested message will show as a string. That ambiguity is inherent without a schema and acceptable here. An empty length-delimited field matches the printable pattern and shows as an empty string. Truncated input will throw an index error rather than loop. The varint reader stops on the first byte whose sign bit is clear, which marks the end of a varint.

`decodeProto` has to be non-private and static, because the snapshot test will use it too. With it the test can drop its `StandardCharsets` import and compare decoded forms. It can also check the legacy snapshot job alongside the current one.

The test should assert that every snapshot, before and after, current and legacy, contains the field `1: "<face class name>"`. That is stricter than a raw substring search, because it ties the name to field 1. It should also assert that the decoded output changes after the colourway is switched, for both jobs.